The recently-heard radio screen, like the other screens that use the swipe-to-delete list, talks to the slide-and-drag list library through opaque single-letter names. Examples are c_2, d_2.a_2, b_2, e_2, a(...) and b(15), along with PlayActivity.a. Nobody can tell from reading it which call sets the width, the text or the background, or which callback is the row tap and which is the menu tap. The screen should read in terms of menus, menu items, item clicks and menu clicks. Tapping a row must still play it, and swiping must still offer the same 73dp red delete button.

Today RecentlyRadioActivity builds its swipe menu with `new c_2(false, false)` and a `d_2.a_2` builder chain. That chain is `.a(width).a(text).d(WHITE).c(WHITE).a(drawable).b(15)`, then `.a()` to build and `swipeMenu.a(...)` to add the item. The activity implements `SlideAndDragListView.b_2` and `e_2` through two overloads both called `a`. One is `void a(View, int)` for the row tap. The other is `int a(View, int, int, int)` for the menu tap. Playback opens the player through `PlayActivity.a(this, type)`. Each name is unclear on its own. The only way to tell the two callbacks apart is by their signatures.

The library now exposes descriptive names: `Menu`, `MenuItem`, `MenuItem.Builder`, `OnListItemClickListener`, `OnMenuItemClickListener`, and `PlayActivity.launch`. I want this screen to use them. ChangeVboxActivity, ChangeVboxCommonAdapterActivity and RecentlyBroadcastActivity implement the same interfaces and build the same menu. They have to move to the same names at the same time, or the build breaks. I also need to check that nothing else in the project still calls `PlayActivity.a` or implements `b_2`/`e_2`.

Most of this is a mechanical rename, so I keep the arguments and their order exactly as they are. The builder call `.a(width)` maps to `setWidth`, the text call to `setText`, and `.d(WHITE)` to `setTextColor`. The drawable call becomes `setBackground`, `.b(15)` becomes `setTextSize`, and the final `.a()` becomes `build()`. `swipeMenu.a` becomes `addItem`. The one mapping I'm less sure of is `.c(Color.WHITE)`, which lines up with `setDirection`. Passing a colour as a direction looks odd, and I'd like someone to check that against the library's `MenuItem.Builder` before the code relies on it. To avoid changing behaviour in a rename, I keep the call and its value as they are. I don't rewrite the chain or add a second item.

The callback bodies stay untouched. The row handler still checks `position <= radioItems.size()` before `radioItems.get(position)`. As the existing comment says, that bound lets `position == size` through, and it deserves its own fix apart from this rename. The menu handler still tests `index >= 0` on its second parameter. ChangeVboxActivity names that same parameter slot `position`, while this file calls it `index` and the next one `position`. With the descriptive interface name I should confirm the library's parameter order, so the check is probably on the row rather than the menu slot. Both branches that open the player switch to `PlayActivity.launch` with the same type argument: `2` for the Bluetooth-headset path, and `SongPicMgr.getInstance().getSongType()` for the box path.

For testing, the main check is that the project compiles against the renamed library with no leftover short-name references. On the device, swiping a recent-radio row should still reveal the red 73dp delete button with white size-15 text. Tapping it should still show the waiting dialog and start the delete. Tapping a row should still play the item and open the player screen in both the headset and the box modes.